Several presenters compare activity result codes against the bare literal -1 and rely on comments to explain that this means RESULT_OK. The chat room presenter's image-picking result handler should read clearly and check for success by name, matching the other presenters, so the intent is obvious and less error-prone.

Today PMChatRoomPresenter.onActivityResult tests resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. Only when that holds does it switch on requestCode, with 0 and 1 both adding the picked image to the attachment container. The magic number works, but a reader has to trust the comment, and nothing ties the literal to the framework constant. I want to compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity, and the comment can drop the -1 explanation while keeping the note about request codes 0 and 1. The value is the same, so behaviour does not change: cancelled or other results are still ignored.

The same cleanup is happening in ConversationListPresenter, ChatRoomDetailPresenter and CreateGroupPresenter, and I would like the files to stay consistent. Those files probably need the Activity import as well if they lack it. A test can confirm that RESULT_OK with request code 0 or 1 adds an attachment and that RESULT_CANCELED does nothing.